When trims load in the search filters, the saved trim selection ends up containing every available trim rather than only the ones the user actually picked. Stale trims that the current model no longer offers also stay in the query. The stored selection should keep only the user's chosen trims that are still valid, so that the filter reflects the user's real choice.

Right now, after trims load and `enableTrim()` runs when the list is non-empty, the code builds `queryTrims` by taking `query.getMultiParamValues(SearchParams.TRIM)` and unioning it with the loaded `trims`. A query holding {A} with loaded [A, B, C] therefore stores {A, B, C}. That silently selects every trim, and a previously chosen trim such as D that the new list lacks is still kept. The comment above even describes this as intended, so it is simply the wrong set operation. Intersecting instead gives the wanted result: {A, D} against [A, B, C] becomes {A}.

The null case stays as it is: `?: emptySet()` still clears the selection, and `setMultiParam` and `populateTextFieldForParam` run unchanged. An empty loaded list now yields an empty selection rather than keeping the old trims, and that seems right. I'll update the comment to match. A test should cover the {A, D} versus [A, B, C] case, an empty query staying empty, and null trims clearing the selection.